The title head view reads its title attribute by a hard-coded position in the styled attribute array. If the attributes declared for the view are reordered or added to, the title quietly comes from the wrong attribute. The title should always be read from the attribute actually named for it.

Right now StandardTitleHeadLayout obtains its styled attributes and calls getString(1) and getResourceId(1, -1). If a resource id comes back, meaning it is not -1, that string overrides the plain text. The literal 1 only works while head_title happens to sit at that index within the StandardTitleHeadLayout styleable. The generated index order depends on how the attributes are declared, so any edit to that declaration can shift it with no compile error. The index constant R.styleable.StandardTitleHeadLayout_head_title is generated for exactly this lookup, so I use it for both calls and update the comment to name the attribute instead of an index.

The read-as-text-then-override-with-resource logic and the -1 sentinel stay as they are. Nothing else in this file needs to change, though any other hard-coded index reads against this styleable are probably worth a look. A test should inflate the view with head_title given once as literal text and once as a string resource, and check that the title view shows the expected string in both cases.